Several activity fields carry names that hide what they hold. In the snap-web screen, the share-app adapter is stored in a field called `pageListener`. The network checker is called `extrasHelper`. The single-post screen has the same kind of mismatch. Readers of the share-apps loading tasks get misled. The fields should be renamed to describe their contents, with no change in behaviour.

The share-apps task for the snap-web screen builds a SnapWebShareAppAdapter in the background step and stores it in `snapWebActivity.pageListener`. The UI step then attaches that same field to `listView` and passes it to SnapWebShareItemClickListener. Nothing about it is a page listener. The name probably causes confusion with the activity's ViewPager callbacks. I'm renaming the field on SnapWebActivity to `shareAppAdapter`, along with `extrasHelper` to `networkChecker`, and every reader has to follow. In this task that means the assignment and the two uses in onPostExecute.

A rename is enough, because the type already says what the field is. I'm keeping it a public field and not adding accessors, since the task reaches into the activity directly and changing that would widen the work. The single-post task and activity get the same treatment so the two screens stay parallel. SnapWebRefreshClickListener switches to `networkChecker`. Other users of these fields still need a search. No test covers names, so the check is that everything compiles and the share popup still fills and responds to clicks exactly as before.